Hash code helpers in the generated DTO classes call an opaque helper, a_2.h, from androidx.compose.ui.draw. The name tells readers nothing about what it does. The helper should have a descriptive, consistent name so that hashCode implementations across the models read clearly.

InternalWaypointDTO.hashCode currently computes a_2.h(latMicrodegrees) * 31 and adds a_2.h(lngMicrodegrees). The doc comment says unknown fields never count. The logic is fine, but the helper's name hides its purpose. The same call shows up in many DTOs: NodeDTO, ZoomInActionDTO, the placement screens, the lbs_bff requests, and others. So renaming it is a cross-cutting job. I'm renaming the helper object to HashHelper and its function to hash, which describes what it does. I'm not introducing a new utility or inlining Objects.hashCode, because that would risk changing hash values.

The arithmetic in every hashCode must stay exactly as it is: same multiplier, same order, and equality consistency kept. Every import and fully qualified reference has to be updated, or compilation fails. That includes ReadPolarisSignupEmailVerifyResponseDTO, which uses the qualified name inline. Tests should check that hashCode values for equal waypoints still match, and that they ignore unknown fields.